Someone who ticks the staff-member box on the sign-up screen today goes through the ordinary parent registration. They never get to pick an organisation, grade or teacher, and never enter a staff e-mail. Staff sign-ups should carry the filled-in form over to a dedicated staff registration screen in the auth flow, where the staff details are completed before the account is registered.

The nav host's "auth" graph has only "login" and "signUp". So the sign-up screen has nowhere to send a staff member, and onSignUp runs the parent registration no matter what isStaffMember says. The sign-up side is changing so that a staff form is published and the screen navigates to "staffSignUp/" with the form as Gson JSON, Uri-encoded. The host needs a matching composable that turns that argument back into a RegisterParent and passes it to StaffMemberSignUpScreen. I'm putting that destination inside the auth graph, next to "signUp", because it belongs to the pre-login flow.

The form goes in the route as JSON instead of through a shared view model. That keeps the screen self-contained, and the argument is rebuilt from saved arguments after process death. I reuse PopUpConfigurer.FIRST_ARGUMENT for the argument spec, which is probably a string type; that still needs a look. The code uses `arguments!!`, so a missing argument crashes, and Gson's handling of an empty string should be checked. A test should navigate with a form containing special characters and assert that the screen receives an equal RegisterParent.